Tapping a push notification that carries a jump code (for example a "value" of "jump|0|news") does not open the page it names. The notification shows its title and text, but the data payload is never used to choose where the tap leads. A tap on such a notification should open the named page for the signed-in user. A message without a jump code should still only show and dismiss.

In the message handler, the intent comes from getIntentToJump() before anything reads the data payload. Further down, the "key" and "value" entries are read into locals and then thrown away. So code_event_split, which getIntentToJump probably relies on, never receives this message's jump code, and no useful content intent is built. Moving the read is not enough on its own. The value has to be split on "|" (escaped, because split takes a regex) into code_event_split before getIntentToJump runs. I also need to guard against a missing "value" so a plain message does not throw. Inside getIntentToJump, a local menu_type initialised to "" probably shadows the menu type taken from the split code, so the menu match would use an empty string. I am dropping that local, but I still need to check which menu_type the code then uses.

A test should send "jump|0|news" and assert three things: the title and text, that the content intent targets Page_WebView_Activity, and a url containing menu=news plus the user's token. An empty data map should leave contentIntent null. Whether code_event_split is cleared between messages on the same service instance still needs a look.